Icons are reached through several different resource accessors: `resources.Res` with names like `firstTargetIcon` and `lockIcon`, `SharedRes.Icons`, and `AppResources.Drawables`. The same glyph goes by different names in different places. Every screen should use one shared drawable set under its real file names, so there is a single source for each icon.

In this card, the apply-target icons come from `resources.Res` as `firstTargetIcon`, `lockIcon`, `thirdTargetIcon` and `originalIcon`. Each is paired with `ApplyTarget.entries` by index, so the list order must follow the enum's order. The shared drawable accessors now hang off `Res.drawable` in `app.resources.icons`, with names taken from the files. I am switching the imports to `app.resources.icons.Res` and the matching `ic_*` accessors. The mapping is `ic_home_outline` for the first target, `ic_lock`, `ic_device` for the third target, and `ic_original_image`, kept in the same order.

The risk is a wrong mapping or a changed order. Either would put the wrong icon on a target or break the index pairing. I am not adding a fifth entry, because a list longer than the enum throws. The other screens that used `lockIcon`, `doneIcon` (now `ic_check`) and `originalIcon` already use the new names. A rendering or screenshot check should confirm that each `ApplyTarget` still shows its intended glyph.